Several sensor activity classes, XActivity among them, carry leftover code that does nothing. It includes an unused CoordinatorLayout lookup in onCreate and an unused Locale.getDefault() result in the preference loading. It also has a stray calendar.getTime() call whose result is thrown away, plus the imports these need. This dead code shows up as IDE and lint warnings and confuses readers. It should be cleaned out with no change to behaviour, recorded data or the UI.

In XActivity, loadPreferences stores Locale.getDefault() in a local that is never read. The separator comes from new DecimalFormatSymbols(), which already uses the default locale. onCreate looks up R.id.coordinatorLayout into a final local that nothing in the method uses. Where a local-time timestamp is written, calendar.getTime() is called and its result dropped, and the formatted time is built afterwards. None of these have side effects that matter. findViewById only returns a view and does not change the layout. getTime() only returns a Date built from the calendar's already-set time, and the later format call gets the time again anyway. Deleting them leaves the CoordinatorLayout and Locale imports unused, so those go too.

I'm taking out the dead statements instead of putting them to use, for example passing the Locale into DecimalFormatSymbols. That would keep the current behaviour but add a new dependency to code whose only need is a cleanup. The R.id.coordinatorLayout view stays in the layout. Snackbars are probably anchored another way, but I still need to check that no code reads this local before I delete it. The same clean-up applies to the sibling activities. No new test is needed, but the exported CSV timestamps and the decimal and delimiter choice should come out the same under a comma-decimal locale.